The certificate row binding's inflate methods pass the layout as a hard-coded integer instead of naming the layout resource. The same pattern runs through the other binding classes. That number can stop matching the real layout whenever resource IDs get renumbered, and nobody reading the code can tell which layout it means. The inflate calls should refer to the item_certificate_generate layout by name.

ItemCertificateGenerateBinding has two deprecated inflate overloads. One always inflates detached, with a null root and attachToRoot set to false. The other forwards the caller's root and attachToRoot. Both pass the raw value 2131493072 to ViewDataBinding.inflateInternal. That value is only correct for one particular build's resource table. When a resource is added or removed, the IDs can shift, and the overloads could then inflate the wrong layout or fail at runtime. I'll use R.layout.item_certificate_generate in both overloads and import com.pellaza.pa.R. It resolves to the current ID at compile time and states the intent.

Both overloads must name the same layout, since a mismatch would give different views depending on which overload is called. I'm not touching the constructor or the null/false arguments. The neighbouring bindings are getting the same treatment, so no literal IDs should be left behind. A test should inflate through both overloads and check that the root view comes from item_certificate_generate. Inflating with a real parent and attachToRoot true should attach it there.